The factory for ReservationFlinksterCellsMapper has a field for the cells-builder provider, but there is no way to construct it or hand it that provider. So the dependency-injection graph cannot create the factory or the mappers it builds. The factory needs to be buildable with its provider.

Right now ReservationFlinksterCellsMapper_Factory implements Factory<ReservationFlinksterCellsMapper> and holds a private field, reviewReservationFlinksterCellsBuilderProvider. Nothing ever assigns that field, because there is no constructor taking the provider. The get path is documented as building a new mapper from whatever builder the provider returns at that moment. With the field unset, that path would probably hit a null provider, and callers of the factory have no way to obtain one wired to the builder provider.

I'll add a public constructor that takes the Provider<ReservationFlinksterCellsBuilder> and stores it. Alongside it goes a static create method that delegates to that constructor, which is the usual shape other generated-style factories probably expect to call. I'm keeping the field name as it is and leaving the per-call build behaviour unchanged. A test should build the factory through create with a provider stub. It should then check that each get call asks the provider again and returns a distinct mapper.